The client's logging does not build: this Kryonet listener, like several other client classes, calls single-letter methods such as `a` on its logger and never imports the SLF4J `Logger` type. It should use the standard SLF4J API, so the module compiles and connects and disconnects get logged at a sensible level.

Right now `LoggingKryonetListener` calls `logger.a(...)` in both `connected` and `disconnected`, and the file has no import for `Logger`. It is unclear what `a` is meant to be, and SLF4J's `Logger` has no such method. The sibling classes follow a pattern: `a` means info, `b` means debug, `c` means warn, and `LoggerFactory.a` and `b()` mean `getLogger` and `isDebugEnabled`. So in this file I map both calls to `info`, which fits routine connection events, and I import `org.slf4j.Logger`. The file does not build a logger itself, so it probably receives one. That means it only needs the `Logger` import and not `LoggerFactory`, but I should confirm this against the field.

Message text and delegate forwarding stay exactly as they are, and so does the order of logging before delegating. I will apply the same renaming in the other client classes that use these single-letter calls. A test should check two things: that `connected` and `disconnected` each log one info message containing the connection, and that each still forwards to the delegate.